When SCA0501 imports a clock-collector file whose year field has two digits, years 00 to 09 are read wrongly. Years from 10 to 99 become 2010 to 2099, but a mark dated "07" stays year 7. The imported points then land in the first century instead of 2007. Any collector that records two-digit years produces nonsense dates for marks made in 2000–2009. I want every two-digit year, 00 through 99, read as 2000 through 2099. I also want a test that proves a "07" mark shows up as 2007 in the imported list.

At present, SCA0501 parses the year substring defined by ab99anopi and ab99anotam with Integer.parseInt. It then rewrites the value only when ano > 9 && ano <= 99, by building the string "20" + ano and parsing it again. A field of "07" parses to 7, fails the first comparison, and stays 7. The existing comment even describes this as intended, but it is plainly wrong for real data. The string concatenation also only works for two-digit numbers, so it can't simply be widened to cover 0 to 9: "20" + 7 would give 207.

The fix is to change the condition to ano >= 0 && ano <= 99 and compute 2000 + ano arithmetically. This handles 00 to 09 and keeps 10 to 99 producing the same result as before. A four-digit year field parses to a value above 99 and is left untouched, as now. I'll update the comment to match. I'm not adding any sliding-window logic for 19xx years. Clock marks before 2000 are probably not a realistic case, and the existing behaviour already assumes the 2000s.

For the test, I need the seeded collector 40431 configured with a two-digit year. I'll update ab99 so that ab99anotam is 2 and the hour and minute positions shift to match a line like "3ZZ40401   0403070802". That line has day 04, month 03, year 07 and time 08:02. The test imports it through the screen and asserts that the first row of sprPontos formats as "04/03/2007 08:02". I'm assuming the day and month positions from the seed already line up with that layout. The hour and minute offsets of 17 and 19 are my reading of the line, and they still need checking against the seed when I run it. The night-shift test already repeats the sequence of choosing the collector range, writing the file with a header, clicking btnImportar and waiting for the row count. I'll pull that into a small helper that both tests use, which keeps the new test short and the existing one unchanged in behaviour.

Separately, in the same class, renameTo's boolean result is ignored when moving the file to the backup directory. If the move fails, the file stays at ab99txtarq and gets imported again next time with no notice. I'll check the result and show a warning naming the file path, so the operator knows the backup didn't happen.